When buffering checks are not allowed, the player is meant to pass buffering notifications to the listener only while playback is under way. Buffering start follows this rule, but a buffering end received before playback has begun still reaches the listener. That leaves a stray "buffering finished" event with no matching start, which can confuse the UI.

In the info listener on SystemMediaPlayer, once `isBufferCheckAllowed()` is false, the code tests `21 == type || 21 == type`. That is the same comparison twice, so only buffering start (21) is held back unless the player state's ordinal lies strictly between PREPARED and STOPPED. Buffering end (22) never matches, so it probably takes whatever other path forwards types to `mCallBackHandler` without that state check. I need to confirm that path. The second operand was almost certainly meant to be 22, and changing it to 22 makes start and end follow the same rule. I prefer that to adding a separate branch for 22, because the existing state window is exactly the gate we want.

For the test, I build a fresh player with a main-looper handler that records `msg.what`. A new player should be outside that state window. I feed it `MEDIA_INFO_BUFFERING_END` and then `MEDIA_INFO_VIDEO_RENDERING_START` through `mEventOnInfo`, and these probably map to 22 and 23. I wait for 23 so the queue has drained, then assert that 22 was never delivered. This also checks that rendering start still gets through.